NamedTimestamp is hard to read and maintain. Its parse and builder-factory methods use meaningless parameter names and needless temporaries and casts, and its default-instance accessor is called getDefault(), which breaks the usual protobuf-lite convention that callers and tools expect. I want the class cleaned up so it reads like a normal lite message class: clear parameter names, direct returns, no redundant casts or parentheses. The static accessor should be getDefaultInstance(). Parsing, builder, parser caching and default-instance behaviour must not change, so existing callers keep working apart from the rename.

Right now most static parse overloads of NamedTimestamp, such as parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream and the parseDelimitedFrom variants, declare a local, assign the result of the matching GeneratedMessageLite call with DEFAULT_INSTANCE, and return it. Parameters are named messagetypeBytes, messagetypeBuffer, messagetype2 and similar, which hides what each argument is. newBuilder and newBuilderFrom cast createBuilder's result to Builder. The Builder setters wrap `this` in parentheses. dynamicMethod casts every branch to Object, names its arguments o and o2, and boxes the memoized-initialized flag by hand through Byte.valueOf. None of this is wrong. It is noise, and it makes the class look unlike every other lite message.

The real API problem is the public static getDefault(). The lite convention is getDefaultInstance(), and clearName already relies on the default's name. I am renaming the accessor to getDefaultInstance() and pointing clearName at it. I am leaving defaultInstance() alone, because removing it would be a separate, breaking decision. Callers of getDefault() elsewhere in the project still need a search. If any exist, they must move to the new name or the build breaks. I could keep getDefault() as a deprecated alias, but the task asks for the conventional name, and I prefer one accessor per meaning plus the existing defaultInstance().

For the parse methods I collapse each body into a single return of the GeneratedMessageLite call. I rename parameters to input, data and extensionRegistry according to their type, and use prototype for newBuilderFrom and value for setNameBytes and assignName. Parameter names are not part of Java's call-site contract, so callers are unaffected. Dropping `final` on parameters is also invisible outside the method. Dropping the Builder casts depends on createBuilder already returning the builder type through its generic parameter. I expect it does, given the class's type arguments, but the compiler will confirm it. If it doesn't, the casts must stay.

In dynamicMethod I rename the parameters to method, arg0 and arg1 and remove the Object casts, since every branch already returns a reference type. For GET_MEMOIZED_IS_INITIALIZED, returning the byte literal autoboxes through Byte.valueOf, so the returned object is the same cached Byte as before. The GET_PARSER branch currently copies NamedTimestamp.class into a local before synchronizing. Locking on the class literal directly uses the same monitor, and the double-checked read of PARSER is unchanged. The string and Object array passed to newMessageInfo must stay byte-for-byte identical. I am not touching them, only dropping the cast in front.

Edge cases are mostly about not changing behaviour by accident. Field names in the Object array must still match the real fields. clearName must still reset to the default's name, which the default instance gives. The Builder's copyOnWrite-then-mutate pattern stays as it is, and only the return statements lose their parentheses.

A test should check that getDefaultInstance() and defaultInstance() return the same object, and that a message built with setName and setReadTime survives a round trip through toByteArray into each parseFrom overload and through writeDelimitedTo into parseDelimitedFrom, including the extension-registry variants. It should check that newBuilderFrom copies its prototype, that repeated GET_PARSER calls return the same parser, and that GET_MEMOIZED_IS_INITIALIZED yields a Byte equal to 1. clearName should leave an empty name, and clearReadTime should make hasReadTime false.